On a normal launch with no walkthrough, the splash opens the main screen in a mode where it asks for the announcements itself, because no walkthrough has shown them. That is no longer the wanted start-up behaviour. The splash should open the main screen with the intended start-up options, and its comment should match.

After a 1000 ms delay, the splash reads "force_walkthrough" and "session_token". It opens the walkthrough only when the flag equals "true" and the token is empty. In every other case it calls Navigator.openMain with NavigationMode.NONE, true, false. The comment ties that final false to the main screen asking for the announcements. So the fix is probably just that last argument. I'll check the parameter's name and how the main activities read it before flipping it to true. The comment also has to lose its announcement clause so it no longer describes behaviour the call won't have.

The walkthrough condition stays exactly as it is. The only edge cases are the ones it already covers: the flag set with a token present, and values other than "true", both going to main. I still need to look at whether the walkthrough's own route into main passes the same value, and whether the TV main screen reads the flag differently. A test should pin that a launch with a session skips the walkthrough and opens main with the new final option.